The family adapters, CreateEditableFamilyMemberAdapter among them, are still built on an in-house GraphQL and JSON layer: its Adapter and CustomScalarAdapters types, the Adapters helper object and the JsonReader2/JsonWriter2 classes. The module is moving to the Apollo Kotlin 3 runtime, so these adapters should compile against the Apollo API and its reader and writer. Their behaviour must not change. A null or missing payload still decodes to null, and the output key is always written.

Right now CreateEditableFamilyMemberAdapter reads the "createEditableFamilyMember" key by wrapping EditableFamilyMemberCreationResultAdapter in Adapters.obj(..., false) and then Adapters.nullable(...). It writes through the same composed adapter and always emits the key name first, even when the value is null. Apart from EditableFamilyMemberCreationResultAdapter, every one of those types comes from the in-house graphql and json packages. Apollo 3 offers the same building blocks as extension functions, obj(buffered) and nullable(), so the composition reads from the inside out: EditableFamilyMemberCreationResultAdapter.obj(false).nullable(). The order is important. The object adapter is made first and the nullable wrapper goes on last, which matches the old nesting. Inverting it would change how null is handled.

To limit the diff in the method bodies, I'm importing Apollo's json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, so the fromJson and toJson signatures stay as they are. The other option is to rename every parameter type, which touches more lines for nothing. The sibling adapters get the same treatment: SendMemberInvite, FamilyMembersByCareStatus, CreateCaregiverRelationshipV2, MemberInviteResult, which also needs the top-level NullableStringAdapter, and AllaNixMembers, which needs list() and two nullable layers. The enum response adapter they use, and any remaining callers of the old Adapters object, probably still need a check. A round-trip test should cover three cases: a null payload, a missing key and a present object. It should also confirm that toJson writes the key when the value is null.